The shop-admin MVP contracts have their roles named backwards. The interface the fragments implement is called Presenter, and the one the presenters implement is called View2. Reading or extending these screens is confusing. Rename the roles so each interface name matches the side that implements it.

Today ShopAdminItemPresenter implements ShopAdminFormContract.View2 and holds a field named view typed as ShopAdminFormContract.Presenter. Its constructor also takes a Presenter. That interface extends BaseView and is implemented by ShopAdminEditFragment. ShopAdminListContract and ShopAdminEditContract follow the same inverted pattern. The code works, because the names are only labels. Each contract's own doc comments say which side implements which interface, so the names are the only thing that is wrong. I am swapping them: the BaseView side becomes View and the BasePresenter side becomes Presenter, and View2 goes away. I am not adding aliases or keeping View2, since that would keep the confusion alive.

This is a pure rename, so every implementer and caller moves together. That covers the presenter classes' implements clauses, field types and constructor parameters, and the fragments' implements clauses, presenter fields and setPresenter signatures. It also covers ShopAdminFragment's setLoadMoreListener and the comments that mention View2. The remaining files that reference these contracts still need a check. Behaviour should not change, so the existing tests only need to compile and pass. The main thing to confirm is that each presenter still registers itself through view.setPresenter(this).